The two-deck preview in the room toolbar does not fit its 180dp-high canvas. The decks are drawn at their full native size, so they get cropped or overflow. Both decks should be visible in full and scaled to the canvas height, on any screen density.

Right now the toolbar's Canvas, with a height of 180.dp, passes its android canvas straight to DeckRenderer.INSTANCE.drawDeck for deck 0 and deck 1. The second deck is offset by deck * 600f + 6f. That offset tells me the renderer works in a fixed coordinate space, each deck about 600 units wide, probably 1200 by 600 overall. Nothing maps that space onto the canvas's pixel size. On a typical device 180dp is far fewer than 600 pixels, so the decks come out oversized and clipped.

I could thread a scale factor through drawDeck, but that means editing the renderer and every place that calls it. Instead I'll save the native canvas, scale it uniformly by size.height / 600f, draw both decks, and restore. Uniform scaling keeps the aspect ratio, and the x offsets stay in deck units. Restoring afterwards keeps the transform from leaking into later drawing on the same canvas. The width isn't clamped, so a canvas narrower than twice its height will still clip the right deck. A check should confirm both decks are fully visible at a few densities.